Logging calls across the app go through `logging.Logger2`, whose terse method names (`d`, `logError`, alongside `error` and `info`) make call sites inconsistent and hard to read. Move every caller, this settings screen included, onto the `logging.Logger` API so logging reads the same everywhere.

In this settings activity the two catch blocks call `Logger2.d("SettingActivity", "", e)` and swallow the Throwable. One is in the handler that opens `WiFiDirectMainActivity`, and one follows `applyServiceStates()`. Other classes use a mix of `d`, `logError`, `error` and `info` on the same class. The target is `logging.Logger`, which probably already exists with `debug`, `error` and `info` methods that take the same arguments. I map `d` to `debug`, `logError` to `error`, and leave `error` and `info` alone. Keeping the debug level matters, because promoting these swallowed exceptions to `error` would change log output. I also keep the tag, message and Throwable exactly as they are.

This is a mechanical rename of each import and call site. It touches many classes, including `MainActivity`, `AdvancedSettingActivity` and the browse activities. There is no behaviour to test beyond the build. A compile check that no `Logger2` references remain is the real guard. A grep should confirm that no caller is left on the old class.